When the click listener fires with codeId 0 on a search-address bottom sheet, it calls an unclear helper chain (dd.b_2.a(...).k()) to dismiss it. The sheet should instead close through the app's normal Navigation back stack, so dismissal behaves consistently and predictably.

Today BottomSheetClickListener switches on codeId. For 0 it casts the fragment to SearchAddressBottomSheet and hands it to dd.b_2.a(...), then calls k() on the result. What that helper does is unclear from its name, and I still need to check it before relying on it. Any other codeId goes to the order date-time branch, which shows a sheet through the child fragment manager.

I want the 0 branch to pop the back stack with findNavController().popBackStack() on the cast fragment, which means importing findNavController. That only works if SearchAddressBottomSheet is reached through a NavHost destination. If it is shown some other way, findNavController throws. Other callers of the old helper probably need a look too. A test should confirm that clicking with codeId 0 pops the search-address destination, and that other codes still take the date-time path unchanged.